The technician rating bar on the map/route screen shows a wrong value. It adds the integer quotient and remainder of score over rater count instead of averaging them, so 17 over 4 shows 5 stars. It should show the true average, as the details screen does.

Today the code parses technicianScoreTimes and technicianScorePeople and computes rating1 as their integer quotient and rating2 as their remainder. It sets the bar to their sum. That is not an average at all: a remainder can be as large as the divisor minus one, so the result can overshoot badly, and it loses the fractional part. The fix is to divide as floats, casting iTimes1 before dividing by iPeople, and pass that straight to ratingBar.setRating. That matches what the details screen already does. I keep the existing guard that shows 0 for an empty, "null" or "0" value, because it is also what stops a zero divisor.

The comment above the calculation needs rewriting to describe the average. A test should pick a technician with score 52 over 11 ratings and check the bar. The average is about 4.7, and the bar in the test's expectation snaps to half stars, so the assertion is 4.5 with a small tolerance, not the raw 4.7.